The generated empty-instance classes, starting with EmptyStringType, squeeze their accessor methods (getKeyLetters, self, isEmpty) onto single lines. The rest of the codebase uses multi-line method bodies. These classes should follow the same brace-and-indentation style so they are consistent and easier to read and diff.

Today EmptyStringType declares getKeyLetters, self and isEmpty as one-line methods with the braces and return on the same line. Right after them comes oneWhere, which is written in the normal multi-line style, so the class mixes two layouts. The same one-liner pattern probably comes from the shared generator template, because EmptyDomain, EmptyService, EmptyBuiltinType and the expression empties look identical. I'll reformat each of these methods with the opening brace on the declaration line, the body indented on its own line, and the closing brace on a separate line. I'll also put a blank line between methods and a blank line before oneWhere.

This is only a formatting change. Each method keeps the same signature and return value: StringTypeImpl.KEY_LETTERS, this, and true. I'm adjusting the generated output to match across every affected Empty class rather than adding suppression comments for a formatter. Behaviour is unchanged, so no new test is needed. A compile and the existing tests should confirm nothing shifted. The generator template probably needs a look so regenerated files keep this layout.